The headless media player fragment reports playback state wrongly. It never receives the events it should listen for. It marks playback as "ended" whenever media is actually playing. It also treats the loading flag as the play-when-ready state. As a result the UI shows wrong progress and completion. The fragment should report playing, ended, and play-when-ready states accurately.

Three separate bugs come together here. In the path that checks whether a file exists, the fragment calls EventBus.unregisterQuietly(this) just before injecting a FlaggedText event. That means it drops off the bus at the very moment it should start listening. It needs to call EventBus.register(this) instead. I should still check how unregistration happens elsewhere, so that repeated calls don't double-register. In onIsPlayingChanged, playbackEnded is set to isPlaying, which is the opposite of what it means. Treating "not playing" as ended would also be wrong, because pausing or buffering would then count as completion. So I'll set it only when the player is not playing and its state is STATE_ENDED.

In onIsLoadingChanged, the parameter named playWhenReady is really the isLoading flag. The cached playWhenReady field therefore follows loading instead of the user's intent. I'll read player.getPlayWhenReady() instead. Tests should cover three things: a paused player must not report as ended, a naturally finished track must, and a load toggle must not flip playWhenReady.